In the privacy policy dialog, the two highlighted links are crossed: tapping one opens the other document's page. Each link should open the page its text names. Users read these terms before they agree, and the dialog is now queued at app start.

The dialog has two inner ClickableSpan classes. Each onClick calls WebViewActivity.startWithUrl with a UrlConfig constant. The first span opens SINGLE_PAGE_THREE_URL and the second opens SINGLE_PAGE_FOUR_URL. Those constants are the wrong way round for the labels the spans sit on, so each tap lands on the other agreement. The fix is to swap the two constants between the onClick bodies. I considered two other routes. One is to change which text ranges the spans are attached to, but the ranges probably already match the labels. The other is to swap the values inside UrlConfig, but those constants may be used elsewhere, which still needs a look, so I leave them alone.

The span ranges and the dialog's accept and decline handling are not part of this fix. I should still confirm the ranges cover the right words. A test should tap each span and check that WebViewActivity is started with the expected URL for that label.